The store classes in the dao3 package implement interfaces whose names don't match what they store. SummaryStore handles BloodPressureData but implements HealthDao, and AlarmRecordManager implements HeartRateDao. Each store's interface should be named after its entity, so readers aren't misled about what a store holds.

SummaryStore stores BloodPressureData and keeps at most one summary per user, type, year and month. Yet it implements HealthDao, which only binds DataDao to BloodPressureData and declares nothing of its own. The same mismatch appears across the package. EventStore stores Event2 but implements DeviceDao. SampleStore stores BloodPressureItem but implements SleepDao. HeartRateDataStore implements SportDao, and SegmentDao implements AlarmDao. The interface names carry no meaning for these stores, and they point readers to the wrong domain.

I'll rename each interface after the entity it binds, in the form <Entity>Access, for example BloodPressureDataAccess extending DataDao<BloodPressureData>. I'm choosing that over the Dao suffix because dao3 already uses names like SegmentDao and the greenDAO-generated SummaryDao, so a new Dao suffix would blur the two. It also leaves the names free of the existing DataDao generic.

The rename changes only types, not behaviour. Each interface file moves to its new name, and every import and implements clause has to follow. Other callers that refer to the old interface names probably exist and still need a search. A compile of the whole project is the main check. There is no new logic for tests to cover.